Two network calls in the 3211W device view model, updateSeyySubscription and updateTempUnit, are built with the chain methods r0 and b. Those names are unclear and don't match the rest of the app's RxJava code, which uses compose and subscribe. These calls should read like the others, so the scheduler transformer and the NetworkObserver subscription are obvious and the chains stay consistent and maintainable.

Activity3211WViewModel has two calls, updateSeyySubscription and updateTempUnit. Each passes RxSchedulers.applyIoMainObservable() to an unclear method r0, then hands a NetworkObserver to another unclear method b. From the arguments, r0 is applying a transformer and b is subscribing. The same conversion is happening elsewhere in the project: Device1320Activity moves from r0/b to compose/subscribe, and Device3931Activity moves from W7, f3 and D5 to zip, interval and subscribe. Here I should use the standard Observable methods compose and subscribe, as those files do.

I keep each chain's behaviour the same. The parameter maps, the observer constructor arguments, the onSuccess bodies and the deviceOnlineTips guard before updateTempUnit all stay as they are. I'm not replacing applyIoMainObservable, because the other files use it as the target as well. I only rename within these chains. Anything else in this view model that still uses odd operator names needs its own look. The code compiling is the main check. A test could also confirm that a successful response with retCode 0 still reaches the onSuccess handling for both calls.